Image loading in the app goes through several alias names for the same Glide helpers. These are extension wrappers such as loadImageResource and loadImagePath, plus static ViewUtils forwarders. I want every screen to call the underlying safe loaders directly and the redundant aliases dropped, so there is one name per operation.

In LoadFailView, the error icon is set through commonFailImageView.loadImageResource(iconResource). That extension only forwards to safeImageLoad(icon, options) in app.ui.helpers. ViewUtils holds a second layer: loadImageResource, loadImagePath and loadImage just call safeImageLoad or safeImageLoadFromResource. Having several names for the same behaviour makes call sites inconsistent. The aliases also have to be kept in step with the real loaders. I'm removing the aliases, not the underlying functions, because safeImageLoad and safeImageLoadFromResource are the ones that actually do the work, and every alias already delegates to one of them.

In this file, I swap the import to app.ui.helpers.safeImageLoad and call it with iconResource. Behaviour should stay identical, since the alias passed no options.

Every other caller of the removed names has to move too. That includes adapters, fragments and activities using the ViewUtils static forms, and the one call that passed options must now pass requestOptions. loadBitmap stays in ViewUtils.

The build compiling with the aliases deleted is the main check. Beyond that, the fail icon should still render as before.